The profile repository interface offers only vague calls: fetch, load and request. Each takes a token and returns an untyped result that callers have to cast. The create-handle screen needs typed operations instead: handle suggestions for a user name, a check of whether a handle is available, and the creation of a handle. Each should report its status as it goes.

Today ProfileRepository declares three suspend functions, fetch, load and request. Each takes a token string and returns Any?. That says nothing about which profile operation runs, and every caller has to guess and cast the result. The implementation already overrides checkHandler(userName) returning Flow<EmitUiStatus<Boolean>>, and CreateHandlerViewModel injects the repository. So the interface has to declare what the handle screen actually uses.

I'm replacing the three calls with getSuggestedHandler(userName) returning a flow of EmitUiStatus<String>, checkHandler(userName) returning a flow of EmitUiStatus<Boolean>, and createHandler(handler) returning a flow of EmitUiStatus carrying the nullable CreateProfileMutation.CreateProfile. Typed cold flows match how ProfileViewModel and RemoteRepository already consume EmitUiStatus, and they avoid casts at the call site. The implementation's other overrides and any remaining callers of fetch, load or request still need a look. A test should pin down that checkHandler emits a Boolean status and that a null mutation payload comes through as null data rather than a crash.